Several game screens, including the tutorial game screen, keep a class field named simply `i` that drives both the pre-game countdown and the in-game timer. The one-letter name says nothing about its purpose. It is easy to confuse with loop variables, and at least one screen also uses a loop `i` in the same class. The field should get a descriptive name in every screen that uses it, and the countdown, beeps, last-ticking sound and end-of-game timing must behave exactly as they do now.

In this activity the field `i` does two jobs. Before the game it is set to 3, and each countdown tick shows `i--` in `am_txt_count_Down`. It beeps while the value after the decrement is still `i >= 0`, and once it drops below zero it resets `activeIndex`, `point` and `points`. During play, `startTimer` sets it to 0 and increments it each tick into `mbk_timer`, with the label computed as `(45 * i) / 75`. The last-ticking music starts at 58 and `finishGame` runs at 75. Because the two uses never overlap in time, sharing one field works. The name is the only problem.

I'm renaming it to `counter` and keeping a single shared field. The alternative the code hints at is two separate fields, one for the countdown and one for the timer, but that would change structure and add risk. All that's wanted here is a clearer name. The same pattern appears in MatchActivity, TimeAttackActivity and TournamentActivity, so I'm renaming them all for consistency. TimeAttack and Tournament count the timer down from 100, and Tournament also derives `time` from `100 - i`, which must follow the rename.

The trap is shadowing. TournamentActivity builds view names with `"at_img_ans_ball_" + String.valueOf(i)`, where `i` is probably a local loop variable, so that reference must stay as it is. Any missed field reference next to a local `i` could still compile and quietly bind to the wrong variable, so I'll check each use by hand rather than trust the compiler. Since behavior must be unchanged, a check should confirm that the countdown still shows 3, 2, 1, 0 and beeps three times before the game starts. In this file, the last-ticking sound should still begin at tick 58 and the game should still end at tick 75.